Script opcodes that push Actor properties onto the int stack read the wrong fields: handlers named for one property (stat count, level, index, flags) return a different one. The color lookup also reads a palette from the wrong owner. Each opcode should push the field its script contract expects, so that scripts get correct values.

In this file, pushStatCount looks up an actor from the id popped off the int stack. It then writes -37316445 * actor.statCount back into the slot just below the new top. The multiplier -37316445 is the same one used elsewhere when reading targetDelay, and the field that goes with that multiplier is really the display value. So the field name is wrong, not the arithmetic. I'm keeping the multiplier and the stack-pointer expressions exactly as they are and only pointing the read at actor.displayValue. pushLookupValue indexes PaletteStore.colorPalette with packed & 0xffff. The palette array actually lives on TimeUtil, so the read should go there and keep the same mask.

This is a wide remap, not a local fix. Many other handlers read misnamed fields: level becomes width, index becomes rotationX, flags and typeId become parentId, and gameCycle becomes client.cycle. All of these move together, and the stale field names on Actor probably need removing so nothing keeps using them. The tests should run each opcode on a known actor and check that exactly one int is pushed, holding the expected field's decoded value.